The discount dialog's UI state factory still reads fields from DiscountDialogModel that no longer line up with the model's properties, such as expirationDate, message, legalText, actionText and discountAmount. As a result the dialog module does not build against the updated model. The factory should read the renamed model properties so that the title, description, footer, button text, discount pieces and countdown all show as before.

Today DiscountDialogUiStateFactory turns a DiscountDialogModel into a DiscountDialogUiState. It uses expirationDate to pick between a countdown discount and a static one. It fills message, legalText and actionText from same-named model fields and builds the discount views from discountPrefix, discountPostfix and discountAmount. The model now exposes validThruDate, description, footerText, positiveButtonText, prefix, postfix and discountText, so every one of those reads is stale. I will map each old read onto its new counterpart. The branch on a null validThruDate stays, and so does the String.format of the title with an empty fallback for titleArg. DiscountDialogUiState keeps its message, legalText and actionText field names, so only the model side changes.

One quirk I am deliberately keeping is in createCounterDiscount. The model's prefix goes into ViewData.postFix and postfix goes into postFixSuffix, while the label prefix comes from getTimerLabel. DiscountWithCounterView joins postFix, discount and postFixSuffix in that order, so the rendered text stays "prefix amount postfix". Renaming the view's fields would be a separate change. I still need to check the other readers of the model, such as the mappers that build it, and update them too. A test should confirm that a non-null validThruDate yields a counter configuration with that end time and the right text order. It should also confirm that a null date yields the static configuration and that description, footerText and positiveButtonText land in message, legalText and actionText.